The live-room guest list adapter binds each seat from a `refreshLiveRoomBean`, but it reads `id`, `avatar` and `nickname`, which the bean probably does not provide. The result is that the module does not build, or the seats show nothing useful. The guest list should take its seat data from the room bean's real fields. An empty seat should still show the numbered placeholder head. An occupied seat should show the room's cover image and title with the same frames, backgrounds and text colours as today. The top three seats and the later seats need to keep their distinct looks.

`LiveGuestAdapter` switches on the row position. For positions 0, 1 and 2, it treats `item.id == 0L` as an empty seat. In that case it shows one of the placeholder heads (head4, head5, head6) and hides `tvNum` and `imgBgHead`. Otherwise it loads `item.avatar` into a circle, shows the matching frame and name background, and writes `item.nickname` in black. Later positions skip the empty check. They load the avatar, use the transparent rank background, and write the nickname in white. The adapter is typed to `refreshLiveRoomBean`, and the properties it reads look like user-profile fields rather than room fields. The bean probably exposes `roomId`, `cover` and `title` instead, so the property names are the root of the problem, not the layout logic.

The fix is to read `roomId` for the empty-seat test, `cover` for the head image and `title` for the label. One alternative is to add `id`, `avatar` and `nickname` to the bean as extra properties so the adapter stays unchanged. I don't want that. Those fields would never be filled by the room payload, so every seat would look empty or blank. Correcting the reads keeps the bean honest. The same kind of field-name correction is happening in `GoodGirlAdapter` against `superUserRecommendBean`, so this fits a wider cleanup.

Everything else stays as it is. That includes the per-branch setting of frame, background, visibility and text colour, which has to happen in each branch because recycled rows can carry the empty-seat state or the later-seat state. The inline comment still says "an id of 0", which now means the room id; it reads fine but could be clearer. The empty-seat check still applies only to the first three positions, and I'm not changing that here. I still need to check whether `cover` or `title` is nullable. If it is, I need to confirm that `GlideUtilNew.loadCircle` copes with null, and accept that a null title leaves the label empty.

A test should bind items at positions 0 through 2 with `roomId` 0. It should check that the right placeholder head appears and that `tvNum` and `imgBgHead` are gone. With a nonzero `roomId`, it should check that the cover is requested, the title appears in black, and the matching frame and background are used. It should bind a position of 3 or more and expect white text on the transparent background. It should also rebind a recycled row from the empty state to the occupied state, and the reverse, to confirm that visibilities and colours reset.